The city picker dialog still loads provinces, cities and districts through the old city database helper, while city data is moving to a greenDAO-backed store with its own `City` entity. The dialog should read all three levels from the new store and keep working exactly as before. That means the right list for each tab, the current choice highlighted and sorted as now, and item clicks still handled. Once nothing else depends on the old helper, it can be retired.

Today `loadLevel` sets `level` from the tab index and fills the adapter from `CityDbManager.lazyInstance`. It calls `findCitiesByLevel(1)` for provinces, `findCitiesByProvince` with the picked province's id, and `findDistrictsByCity` with the picked city's id. Each result goes through `markSelected`, which casts the list to `MutableList<City>`, writes flags onto its items and re-sorts it in place. I am switching these three lookups to `CityDaoManager.instance`, which exposes the same finder names, so the per-tab logic stays as it is. `City` is now a greenDAO entity whose `flag` is `@Transient`, and `DaoSession` uses an identity scope. So a row read twice in one session is probably the same object, and a flag written during an earlier load may still be set on the next read. It needs a look whether `markSelected` clears flags on items that are not selected.

Two smaller adjustments come with the move. `markSelected` should return `MutableList<City>` rather than `List<City>`. It already builds a mutable list, and the base adapter's `items` is now a public `MutableList<T>`. `setData` probably wants a mutable list too, which I still need to confirm. Second, the adapter's click-listener property is now named `mItemClickListener`, so the dialog has to assign that name. The `OnItemClickListener<City>` callback body does not change.

On edge cases: `markSelected` accepts a nullable list but casts it straight to a non-null `MutableList`, so it depends on the new finders never returning null. I should check what `CityDaoManager` returns for an empty query. A test should pin down three things. Each tab loads the right level for the chosen parent. Exactly one item is flagged after a pick. Going back and re-opening a tab does not leave earlier flags on cached instances.